The comments in TaskRunnable's run() refer to names that appear nowhere in the code around them, such as g_2, e(), f, C, L_3, holder.a and labels like Q4.a_2 or k.r0_2. A reader has to guess which field or method each one means, and one comment about the search field's keyboard describes a flag that the code never checks. I want every comment to use the identifiers the code actually uses, or to drop the meaningless labels, and to describe what the code really does. Behaviour must not change. This is only about making the code readable and honest.

Right now several branches of TaskRunnable.run() carry comments that don't line up with the code next to them. The scroll step explains its stop condition in terms of g_2 and e(), but the condition reads scroller.stopTime and helper.canScroll(). The guard that throws when no start has happened talks about f, while it tests scroller.deltaTime == 0L. The repost comment says the step repeats until C is cleared, and the flag cleared above is helper.animating. Anyone tracing the auto-scroll logic has to map these letters back to real members in their head, and that mapping is written down nowhere.

The other cases have a similar problem in a smaller form. Cases 14, 15, 19, 20, 26 and the default branch open with a label of the form "Q4.a_2:" or "androidx.fragment.app.e_2:" before a short description. The descriptions are useful, but the labels have no counterpart in the code and only add noise, so I'll keep the description and drop the prefix. In case 15 the comment says the settle goes back to holder.a with state b and that C(b) runs when L_3 is 2. The code calls holder.settleTo(holder.targetState) while dragHelper.isSettling() is true, and otherwise checks behavior.getState() == 2. I'll write it in those terms. I'll also note that 2 is the settling state, since BottomSheetBehavior probably uses that value for STATE_SETTLING. That is worth confirming against the constant before I commit to the wording.

Case 27 is the one comment that is actually wrong, not just opaque. It claims the keyboard is requested only while some flag t is set and that t is cleared afterwards, so each set yields at most one showSoftInput call. The code only checks autoComplete.hasFocus() before going to the InputMethodManager, and no flag is tested there. Whether something elsewhere clears a flag after this runs would need a separate look, and I shouldn't assert a once-only guarantee that this branch doesn't enforce. The honest comment says the keyboard is requested only while the field has focus.

I considered renaming fields so the old letters would make sense, or adding a glossary comment at the top of the class. Both are worse. The fields already have descriptive names like stopTime, deltaTime, animating and targetState, so the comments should simply follow them. A glossary would keep two vocabularies alive and rot the same way. Since this touches only comments, the compiled behaviour is identical.

While I'm at it, a few neighbouring files have the same kind of drift, and I'll fix them together. SearchResultCallback's doc says "j handles a result object" where the method is onActivityResult. SeriesDetailsFragment says "Tablets" for the branch gated on DeviceUtils.isTv(), so it should say TV boxes. Its "(orientation 0)" aside for the phone layout manager can go. MoviesFragment's focus comment claims it keeps focus off the grids. FOCUS_BEFORE_DESCENDANTS actually means the grid takes focus itself before its children, so I'll reword that to match what the flag does instead of an intent the flag doesn't express.

There's nothing behavioural to test, because no statement or condition changes. The check is that the project builds unchanged. I'll also reread each edited comment against the expression it describes, especially the stopTime > 0L plus rampDown condition, the deltaTime zero guard and the getState() == 2 branch, so the new wording is exact. If anything deserves a test later, it is the case 27 behaviour: showSoftInput should be called only when the field has focus. That is already what the code does, and the new comment just states it.